The "更多" menu on the coupon screen no longer builds against the rest of the project. The two popup entries (exchange and history) expect their owner to be of a type the current click listener is not. The popup builder calls also no longer match the helper's method names. The menu should open again as a drop-down under the title bar, and each entry should be able to reach the activity.

Right now the title bar's "更多" text gets an anonymous View.OnClickListener. That listener builds the popup with setLayout, setOnViewCreated and setContext, then calls showAsDropDown(v). Inside the view-created lambda, `this` is that anonymous listener. It goes, together with the popupWindow, to YouHuiQuanExchangeClickListener and ExchangeClickListener. The exchange listener's owner is typed to a nested YouHuiQuanActivity.PopupHandler, and a plain View.OnClickListener is not that type, so the call no longer fits.

I could pass YouHuiQuanActivity.this instead, but the entries are built around a listener-as-owner that carries the popup context. So I keep that shape and give it a proper type. I'll add a small abstract static nested class that implements View.OnClickListener and holds a final reference to the activity, and the anonymous listener extends it. It stays abstract so onClick still lives in the anonymous body. It is static so the activity link is the explicit field and not a hidden outer reference. The owner field and constructor of YouHuiQuanExchangeClickListener move to this new type. ExchangeClickListener takes the same `this`, so it probably needs the same change, but I still need to check it.

On the builder side, the calls become setLayoutRes, setShowListener and build(getContext()), and build then returns what showAsDropDown is called on. That is probably where the helper's API now stands. A test should tap "更多" and check that the popup appears anchored to the view. It should also check that both entries get the same popupWindow and an owner whose activity field is this activity.